Highlighter holds a Vehicle in a field called `lane`, and its Javadoc, parameter name and comments all say "lane" where they mean the vehicle it follows. Anyone reading it, or the behaviours that attach it to spawned vehicles, is misled about what it tracks. The wanted outcome is that Highlighter's names and comments consistently say it attaches to a vehicle and sits halfway between the vehicle and its target point, with its behaviour unchanged.

Highlighter stores a `Vehicle` in a field named `lane`. `attachTo(TextureRegion, Vehicle lane)` sets up the animation at the vehicle's position, hands the vehicle to its `Follower` tracker with `setTrack(lane, true)`, and keeps the reference. `getX` and `getY` then return the midpoint between the vehicle's coordinates and its target point. The type is right throughout; only the naming is wrong. That matters because this codebase also has real lane types, `TrafficLane` and `LaneNode`, so "lane" here sends a reader looking for the wrong kind of object.

I am fixing it by renaming the field and the parameter to `vehicle` and rewording the class Javadoc, the `attachTo` comment ("tracker allows parked vehicles") and the midpoint example comment. I am not touching the arithmetic. The midpoint stays target + (position − target) / 2, and the example of a target x of 10 and a vehicle x of 30 still gives 20. The ordering requirement stays as it is: `getX` and `getY` read the field directly, so `attachTo` still has to run before they are called.

The same naming cleanup is happening in the callers. AreaEffectBehaviour and FireEngineBehaviour rename `timeline` to `follower` and `wrapper` to `vehicle`, and they now call `follower.getVehicle()`, so Follower's accessor has to offer that name. Any other callers of the old `getLane()` need a check. Because the behaviour does not change, a test only needs to pin down that, after `attachTo`, `getX` and `getY` return the midpoint between the vehicle and its target point.